The shared-preferences wrapper is reached under different names depending on where you look: sign-in, OTP and map code go through one name, while settings and the main activity use another. That makes the storage layer harder to follow and easy to get wrong when new code is written. I want every caller, including the sign-in flow that stores the access token, refresh token and expiry, to use one accessor name for the same preferences. What gets written and read, and the keys used, should not change.

Today SignInViewModel writes its session data through sharedPrefs.preferences.edit { } in two places. Both the sign-in response handler and the later flow store "token" as Gson JSON of the TokenCodec-encoded access token. They store "refresh_token" the same way, which becomes the JSON literal "null" when no refresh token comes back. They also store "expire_time" as TimeUnit.SECONDS.toMillis(expires) plus System.currentTimeMillis(). Elsewhere, UserSettingsImpl and MainActivity reach the same object through sharedPrefs.store. So the wrapper is known by two names for one thing.

I am settling on a single name, prefs, and moving every call site to it. I could keep a compatibility alias on SharedPrefs so the old names still resolve, but that keeps the split alive, and the next reader would still wonder whether preferences and store differ. In this file the work is purely the receiver of each edit block. The keys, the Gson and TokenCodec layering, the null-refresh behaviour and the seconds-to-epoch-millis arithmetic all stay exactly as they are. I have to avoid touching any of those while I edit.

Beyond this file, the other view models (email verification, the two OTP flows, maps), the header interceptor, UserSettingsImpl and MainActivity all need the same rename. The SharedPrefs class itself probably needs a look so that only the one property remains. A test of the sign-in success path should pin down that "token" holds the JSON-encoded codec value. It should check that "refresh_token" reads back as "null" when absent, and that "expire_time" equals now plus expires × 1000 within a small tolerance. That shows the rename left the stored data unchanged.